The UGC content screen has three bugs. When loading content fails, the pull-to-refresh spinner keeps spinning. A post with no topic at all crashes the screen when the topic row is set up. The "comment failed" message appears as soon as a comment starts submitting rather than when it actually fails. All three should behave as users expect.

Three small problems sit in this activity. In the Volley onErrorResponse for the content request, the code shows mContentLoadFailedPrompt and calls dismissLoadingProgressBar, but it never stops mSwipeRefreshLayout. A pull-to-refresh that fails therefore leaves the indicator spinning. Calling setRefreshing(false) there matches what the success path probably already does. That is worth a look, but the error path needs it either way. When the comment adapter is set up, the code calls mUgcContentItem.topic.getName() on the assumption, stated in the comment, that topic is never null. Content without a topic throws an NPE instead. I'll add a null guard so a missing topic is treated the same as an empty name and mLLTopic is hidden, and reword the comment to match.

The comment submit listener shows the comment_failed crouton in onSubmitStart, so every submission shows a failure message straight away. The toast belongs in onSubmitFailure. Both callbacks still clear mCommentDialogFragment. Tests should check three things: a failed refresh stops the spinner, a null topic hides the row without crashing, and the failure message appears only on an actual failure.